Several screens carry needless clutter: temporaries that are assigned once and read once, and casts that add nothing. In the table screen, the doc comments on `names` and `descriptions` are wrong: they claim to hold table names and descriptions. Tidy this up and correct the comments, without changing behaviour, so readers aren't misled about what these fields hold.

In the table screen, `initScreen` copies `game.profile.onlineChips` into a local only to format it. The 220 error case calls `removeScreen((MenuLayout)null)`. The comments on `names` and `descriptions` describe table names and descriptions, but the response handling fills them with the tables' hosts (child 3) and ports (child 4). The same patterns recur in other screens: one-use locals feeding `formatAmount`, `onlineChips` assignments and `HelpScreen`, plus the `(MenuLayout)` cast on null, `(GameView)` on `game` and `(ItemList)` on `menu`. I'll inline the locals and drop the casts there too, and fix the two comments.

Dropping the null cast only compiles if `removeScreen` has no competing single-argument overload that would make a bare null ambiguous. That still needs a look before I touch every caller. Likewise, `game.input` and `menu.wrap` must be reachable through the declared types.

Inlining keeps the order of evaluation and the side effects the same, so the status strings and chip arithmetic don't change. A test only needs to confirm the build compiles and the status text stays identical online and offline.